The evsanix item adapters import DivAction and DivSightAction under the meaningless aliases L0_2 and ti. Every handleAction and handleActionOrNull overload is therefore typed with names that say nothing, so a reader cannot tell which overload handles which kind of action without checking the imports. The code should use the real type names, with behaviour left exactly as it is.

The action handler nested in EvsanixItemAdapter has two pairs of overloads, handleActionOrNull and the overridden handleAction. One of each pair takes L0_2 and the other takes ti. These names are only import aliases for com.yandex.div2.DivAction and com.yandex.div2.DivSightAction, and where they come from is unclear. Since the only difference between the overloads is the parameter type, the aliases hide the one thing a reader needs to know. I plan to remove the aliases and write DivAction and DivSightAction directly. Adding a comment beside each alias would still leave the odd names at every use site. Overload resolution, the override signatures against DivActionHandler, and the "base handler first, then item callbacks" logic inside handleAction all stay the same, because the types themselves do not change.

EvsanixItemAdapterWithTypes has the same two aliases in the same package, so I rename them there as well. Other files probably use them too and need a search. Kotlin import aliases are local to each file, so each file has to be fixed separately. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the existing adapter tests still pass.